When a nearby-shop search succeeds, the view never gets the results. They are only written to the cache, and the screen shows data only when a later request fails and falls back to that copy. Fresh search results should reach the view on success.

Right now findNearbyShopToSeach caches a successful response with mCache.putWithExpiry under nearbyShopSearchUrl plus shopname. It never calls the view with it. According to the Javadoc, the view gets data only from the cached copy in onFailure. So a working search shows nothing new. The user sees either stale cached results or an empty list, which is the opposite of what a search should do.

The fix is to call mvpView.toNearShopData(data) right after the cache write, inside the same success branch. Then the view only gets data whose success condition passed, and the existing failure fallback keeps working. findNearbyShop is probably the model to follow here, though I should confirm it delivers the same way. I'll update the Javadoc to match. Because every page of the same term shares one cache key, the cache still holds only the last page. That doesn't change, since the fresh data now goes straight to the view. A test should check that a successful search calls toNearShopData with the response and that a failure still delivers the cached copy.